The baby-care screen's locate button only ever shows the watch's first known position. When the watch later reports a new place, pressing locate again should move the map marker to that new place. Parents rely on this to find the child's current whereabouts.

The Google-map test of the baby-care screen already checks the first locate. The camera lands on latitude 51.5007 and the first marker's snippet reads "Westminster, London". It then waits until the server has received a "CR" instruction for the device. Nothing covers what happens after that. A second press of image_nurse_location may still show the stale place, probably because the first result is kept or the later report is not fetched again. I want to pin down that a fresh report replaces the old one.

I'll extend that existing test rather than write a new one, since it already has a watch chosen and a map ready. The test reports a new place through server.reportPlace: Eiffel Tower, Paris, GPS, timestamped now. It then clicks locate again and waits until the first marker's snippet becomes "Eiffel Tower, Paris". The result arrives asynchronously, so the test has to use waitFor and not assert straight away. If the test fails, I still need to check whether the app-side locate path refetches the latest place.